The panel list fragment no longer compiles against the code around it. The base fragment now keeps its root view differently, the placeholder flag on PanelIndexData has a new name, and the view model and list adapter no longer accept the named arguments this fragment passes. The fragment should build again and behave exactly as before. It should still build its placeholder items and adapter only once, push the observer on every onCreateView, and refresh the index for its own type.

Today onCreateView uses a getRootView()/setRootView() accessor pair to decide whether to inflate, and it returns getRootView(). The placeholder rows are built as PanelIndexData(shading = true). The refresh task calls panelListVModel.getPanelIndex(type = type), and PanelListAdapter is constructed with the named arguments customItemBgRes, customTipsTextColor and isCustomer. Related code now keeps the root view as a plain rootView field; BaseSheet, for example, declares a public rootView. BaseFrag probably does the same, so I read and assign rootView directly. PanelIndexData gets @JvmOverloads so the Java callers can use it, and its placeholder flag appears to be called initial now. PanelListVModel is a Java class, and Kotlin cannot use named arguments when calling Java methods, so getPanelIndex has to take type positionally. The adapter's constructor is probably Java as well, so the same rule applies there.

The risk with dropping the named arguments is order. Passing bgId, color and isCustomer by position only works if the constructor declares its parameters in that order. bgId and color may both be Int, so the compiler would not catch a swap, and I need to check the adapter's signature. The null check on rootView still has to guard the one-time setup: the lifecycle owner, the fake data and setAdapter. The pushObserver call stays outside it. A test should show that a second onCreateView returns the same view without rebuilding the placeholders, that the placeholders carry the initial flag, that a refresh requests the fragment's own type, and that the item background and tips colour are not swapped.